The video download service still reads the download link and the user name and id from the old video model's accessors. Downloads now carry the list-row video that the screens use, which stores this data under other field names. Downloads and cached file names must keep working.

Today the service takes the download link from getDownloadUrl and builds the cache name from getUserName plus getId. It then replaces every character outside A-Z, a-z and 0-9 with "_" and appends ".mp4". The video held by ListItemDownloadTask is probably becoming the list-row model, whose documented mapping puts the video url in title and the username in thumbnailUrl. So the link has to come from getTitle, and the name from getThumbnailUrl plus the video id accessor. I could add aliased getters with the old names to the model instead. But the model already documents one mapping that every screen follows, and a second set of names would muddy it.

The sanitising step and the name format stay the same. Files cached under the same user and id probably still match. A null title would reach downloadFileSync unchanged, so that case needs a look. Code that builds download tasks probably has to change along with this. A test should pin down that a row with username "a.b" and id 7 gives "a_b_7.mp4", and that the download uses the title value.